The billing manager does not build against the real Play Billing library. It implements a purchases-updated listener from our own package instead of the library's. It compares product IDs through an unclear helper and reads a product field that does not match the product type. It also calls an observer callback that the purchase listener interface does not declare. Java callers and tests need to read the manager's billing client and observer list directly. The goal is code that compiles and works with the library and that JVM tests can drive.

Right now `BillingManager` implements `app.billing.PurchasesUpdatedListener`, not the library's `com.android.billingclient.api.PurchasesUpdatedListener`. A `BillingClient` built from the library can't deliver `onPurchasesUpdated` to it. The product match in the purchase check goes through `h_2.h(pid, product.id)`, a helper whose meaning is unclear. I'll replace it with a plain equality check against `product.productId`, the field `BillingFlowLauncher` already compares against. `addObserver` calls `observer.onBillingReady(0)` when the client is already ready, but `PurchaseListener` declares `onBillingSetupFinished`. The callback has to use that name, or a late observer never gets its ready signal.

The joined key now comes from `BillingManager2.keyParts` instead of `BillingConstants.publicKeyParts`. `BillingFlowLauncher` now takes a `BillingManager2`, so the constants probably belong there too. That needs a look across the other callers. I'll add `@JvmField` to `billingClient` and `observers` rather than leaving Kotlin accessors. Java code reads `billingManager.billingClient` directly and casts it to `BillingClientImpl`, and the tests call `observers.add`/`remove` on the field. The filtering in `onPurchasesUpdated` stays as it is. Only a response code of 0 with a non-null list reaches observers, and PENDING purchases are still dropped.

The tests should pin down several behaviours. An observer added before `initialize` hears `SERVICE_UNAVAILABLE` exactly once. A second `initialize` keeps the same, not-ready client. A non-OK result never reaches observers. An OK result whose purchases are all filtered out delivers an empty list. `isProductPurchased` is true only for an acknowledged purchase whose productId matches, and it ignores purchases of other products.